The game tools event receiver builds its own dependencies by hand. On the first broadcast it pulls a generated component out of the receiver component manager, casts it through two entry-point types, and constructs ShowVolumeControlPopupUseCase itself, all behind hand-written double-checked locking. The sibling receivers in the package do the same. This is brittle and repetitive, and it bypasses the normal injection path. The receiver should get its dependencies the same way the other reworked receivers do. Its behaviour must stay the same: on the volume-change broadcast it shows the volume control pop-up from the main thread.

Right now GameToolsEventReceiver extends BroadcastReceiver directly and holds two private lateinit fields, showVolumeControlPopupUseCase and applicationScope. It also has a volatile initialized flag and a lock object. initDependencies casts BroadcastReceiverComponentManager.generatedComponent(context) to GameToolsEntryPoint and then to AppComponent2. It reads the context holder, the GOS helper and the setting repository provider from that component and constructs the use case manually. onReceive calls this before its null checks on context and intent. Each cast assumes a particular shape of the generated component, and every receiver in the package repeats the same locking boilerplate.

I want to move the receiver onto a base class that does the injection, the same way TouchWizIntentReceiver, LocaleChangeReceiver and FolderingNotificationActionReceiver are being reworked. The receiver will extend its own base and call super.onReceive(context, intent) first. The use case field becomes a non-private lateinit so the base can populate it. I'm dropping the imports of AppComponent2, GameToolsEntryPoint, SettingRepository and BroadcastReceiverComponentManager. Doing the injection in a base class, instead of keeping a hand-written entry-point lookup, moves the casts and the locking out of every receiver.

The injected application scope goes away. The pop-up is now launched with CoroutineScope(Dispatchers.Main).launch, which keeps the main-thread requirement noted in the existing comment. The sibling receivers make the same switch to ad-hoc scopes on Dispatchers.IO. Such a scope is not tied to any lifecycle, so the launched work may finish after onReceive returns. That matches what the locale receiver's comment already says about its own write.

The ordering matters. super.onReceive runs before the null checks, so a null context still reaches the injection step, and I'm rewording the comment to say that. I still need to check how the base class handles a null context, because the old code passed it straight into generatedComponent. The base class has to populate showVolumeControlPopupUseCase with a use case equivalent to the one built from the context holder, GOS helper and setting repository. I need to confirm that wiring wherever the base is defined. A test should check three things: after a volume-change broadcast the field is initialised and the pop-up use case runs on the main dispatcher; a null context logs "Context is null" without crashing; and other actions do nothing.